On a fresh install, or after a database version bump, the local chat database can be used before its tables exist, so the first reads and writes of the chat list, messages or following list can fail. The tables must exist as soon as the database is opened. Also, when a group is renamed, the name in the chat list cannot be updated. There is only a way to rename private-chat rows. The group's chat-list row should show its new name, and private rows should stay unaffected.

Right now `onCreate` starts a new thread to run the four CREATE TABLE statements and returns at once. `SQLiteOpenHelper` hands the database to the caller as soon as `onCreate` returns, so the first query races the thread that creates the tables. The helper probably also wraps `onCreate` in a transaction on the calling thread, which makes work from a second thread even less predictable. `onUpgrade` has the same problem. It drops the tables on a background thread, then calls `onCreate`, which spawns yet another thread. Dropping and recreating are spread across threads, and the helper continues without waiting for any of it.

The fix is to run the statements on the calling thread in both methods and drop the threads entirely. I considered keeping the thread and joining it, but that only adds cost and gains nothing. If the main thread must not wait on this, callers should open the database off the main thread. The helper callbacks are not the place for that. The drop-then-recreate upgrade still clears local data on any version change, and that behaviour does not change.

For group renames I'm adding a method next to the existing private display-name update. It uses the same UPDATE on `chat_room`, filtered by `user_id`, which holds the group id for groups, and by `ChatRoomStore.groupChatType`, so a private row with the same id is not touched. Following the neighbouring code, it uses `getReadableDatabase` and closes afterwards. It catches `RuntimeException` so that a failed rename does not crash the caller. Whatever handles group rename events still needs to call it, and that wiring needs a look.

A test should check three things. First, `chat_room` and the message tables can be queried immediately after a fresh open. Second, after an upgrade all four tables exist and are empty. Third, a rename changes only the group row and leaves a private row with the same `user_id` as it was.